Nothing checks what happens on the launch after first-run setup has finished. A user who completes setup, ending on Landing with notifications and storage already granted, should go straight to Landing on the next start instead of walking setup again, and that promise has no coverage. The setup walk can also only be driven with a controller attached, although setup can run without one. I want that return journey covered, starting with no controller, so a regression that drags returning users back through setup gets caught.

Today the setup test's walk always attaches a controller through `StandInDevice.attach`, builds the splash from the launch intent, then builds `M3OobeActivity` from the splash's next started activity. It waits for the attached controller to report the requested product and for `OobeState.LegalTerms`. Then it loops, pressing Y on permission summaries and Neuron and A on everything else, until the view model reaches `OobeState.LandingPage`. Finally it waits for the activity to finish. Its waits go through a private `until` that idles the main looper up to 250 times with short sleeps. The home-screen test carries a near copy of that helper with 400 tries, so the helper is already duplicated.

What I want to cover is the J01 promise. Once setup has ended on Landing with everything it asks for granted, the next launcher start goes on to Landing without walking setup again. That start runs through the same splash into `M3OobeActivity`, so I need that launch step on its own. I'll pull the splash-then-setup launch out of the walk so the new test can call it a second time after the walk has run.

The walk needs to work with no controller. I'll make the product nullable and attach only when one is given. Without a controller there is no controller to wait for, and probably no LegalTerms state at the start either. So in that case I'll wait until the bottom bar's A button is shown, which marks the welcome screen as ready, and let the loop take it from there. I'd rather keep one walk with this branch than write a second loop that would drift from the first.

I'm also replacing `assertTrue(button.isShown)` with a wait. Checking right after a state change can race the bar's update, especially on the controllerless path, so waiting for the button is more honest. Having a timeout named after the state also points at the right step when it fails. For the waiting itself I'll use the shared looper-idling helper in the start package and delete the private copy. The home-screen test and the new manage-games test use the same helper, and one definition beats three with different retry counts.

The new test grants `POST_NOTIFICATIONS` and `WRITE_EXTERNAL_STORAGE` up front, so setup ends with what it asks for already granted. It then walks setup with no product and checks that the finished activity started `LandingActivity`. Next it starts setup again, waits for that second activity to finish on its own, and checks that it also started `LandingActivity`. This relies on setup's stored progress, probably in `OobePref`, surviving between the two launches within one test. The existing reset clears `completedIntroStates` before each test, so the first walk still starts clean.

The existing product tests keep their meaning. They still attach a product, wait for it and for legal terms, and assert on the recorded steps, such as no "PressNexusButton" for a bootloader and going to `RecoveryActivity`. The imports change along with this: `ShadowLooper` goes, while `Manifest` and the shared helper come in. The new test pins down two things: a fresh walk with permissions granted ends on Landing, and a second start finishes setup without any input and heads to Landing.